The app no longer builds because the custom WorkManager worker factory constructs its workers with named arguments that no longer match the parameter names the worker constructors declare. This affects the FDMS refresh, outbox, ping and fiscal-event/device-state sync workers, the API sync worker and the print queue worker. Until it compiles, none of the background fiscal, sync or printing work can run. Each worker should again be built by the factory with the same dependencies it had before, the same instances still shared between workers, and unknown worker classes still handed back to the default factory.

HiltWorkerFactory switches on the requested worker class name and builds each worker itself from dependencies injected into the factory. It passes every constructor argument by name: appContext and workerParams for the context and parameters, and names like refreshConfig, refreshStatus, fdmsOutboxProcessor, fiscalDayStatusEventDao, fiscalEventApiService and deviceFiscalStateApiService for the collaborators. The worker constructors now call these context and params, and use refreshFdmsConfigurationUseCase, refreshFdmsStatusUseCase, outboxProcessor, eventDao and apiService for the others. Because Kotlin resolves named arguments against the declared parameter names, every one of these call sites fails to compile, even though the types and the values passed are correct.

I could fix this in two other ways. One is to rename the constructor parameters in the workers back to what the factory expects. That touches more code and reverses naming the workers now use. The other is to drop the names and pass arguments by position. I don't want that here. Several workers take more than one argument of a similar kind, such as the two FDMS use cases plus the readiness use case in FdmsRefreshWorker, or the DAO plus API service pairs in the sync workers. Named arguments stop a later reorder from silently swapping two dependencies. So I keep the named style and only change the labels, leaving every value expression exactly as it is.

The arguments whose names already match stay untouched. These are getFdmsReadinessUseCase, apiOutboxProcessor, deviceOperations, dataStoreManager, printJobProcessor and deviceStateDao. The when branches, the fully qualified class names, and the else -> null fallback to the default factory also stay the same.

There are a few things I need to preserve. The comment above FdmsPingWorker says it receives null whenever the injected value is null. I still pass deviceOperations straight through, so that nullability behaviour does not change. The comment before FiscalEventSyncWorker notes that the same instance is shared, and both fiscal sync workers keep receiving the one injected deviceStateDao. The renamed apiService slots in the two sync workers take different services, fiscalEventApiService and deviceFiscalStateApiService. Those are easy to mix up now that they share a label, so I'll check each one goes to the right worker.

This factory is probably not the only place that constructs these workers by named argument. Tests or other helpers may do the same, so I'll search for appContext = and workerParams = near these class names and fix any that turn up. The new PostLoginSyncManager and its Dagger factory depend on some of the same use cases, but they don't construct workers, so this rename shouldn't affect them.

A test should call createWorker with each of the seven class names and assert that the returned instance has the expected type. Where the workers expose them, it should also check that the injected doubles reached the right parameters, especially the two apiService arguments and the shared deviceStateDao. It should also confirm that an unrelated class name returns null. Compilation itself catches any remaining name mismatch, but the type and wiring checks catch a dependency routed to the wrong worker.